The address map picker (AddressDetailActivity) crashes when it is closed before the location client exists. The case arises when the user leaves the screen before answering the location permission prompt. On stop and destroy, the screen still tries to stop and tear down location, and it fails. The user can back out of the picker at any time, so leaving early must be a clean exit with no crash. A regression test in the address test suite should keep this flow covered.

AddressDetailActivity calls mLocationClient.stopLocation() in onStop and mLocationClient.onDestroy() in onDestroy, and it does not check either call. The client is probably created only after the location permission is granted. If the activity is stopped and destroyed before that happens, the field is still null and both lifecycle callbacks throw a NullPointerException. Nothing else needs to run first. Simply leaving the screen early is enough to hit it.

The smallest honest fix is a null check around each of the two calls. There is nothing to stop or destroy if the client was never built. I could instead create the client eagerly in onCreate so it is never null. That would start location machinery before permission is known, which defeats the point of waiting for the answer. The two guards keep the current creation timing unchanged. I should still look over the rest of the activity for other unguarded uses of mLocationClient, such as listeners or the permission callback, that could run after teardown.

The test in AddressTest logs in fresh and then builds AddressDetailActivity with Robolectric.buildActivity. It drives the activity through setup, pause, stop and destroy without granting permission, and passing just means no exception is thrown. This pins down the exact lifecycle order that used to crash. I am also adding throws Exception to oldAddressBook and importing a few helpers for nearby tests. None of that changes the behaviour that test checks.